The constraint lambdas and callback classes return an unclearly named singleton, `P3.z_2.a`, as their "nothing" result. These callbacks are invoked from Kotlin, where the expected no-value result is Kotlin's standard unit object. Every callback should return `kotlin.Unit.INSTANCE` so that the code reads plainly and matches what Kotlin callers expect.

ConstraintBlock's switch has three branches: case 0 links an anchor to the parent and calls k1.c_2.a, case 1 links several anchors and sets a vertical bias of 0.5, and the default branch links only the bottom anchor. Each branch ends by returning z_2.a imported from P3. That value only signals completion, and its name says nothing about what it is. The kotlin.Unit singleton is the standard value for this, so I am switching the import to kotlin.Unit and returning Unit.INSTANCE in all three branches. I am not introducing a local alias or helper constant, because a second name for "unit" would only reintroduce the indirection I am trying to remove.

The constraint-setting calls themselves stay as they are. The same swap is needed everywhere P3.z_2.a is returned: the e4.a_2 actions, the e4.c_2 constraint blocks, the e4.e_2 restart lambdas, the composable lambdas, and GetCodeAction's local `unit` variable. I still need to check whether any caller compares a result against P3.z_2.a by identity, since that comparison would break. A test should invoke each ConstraintBlock variant and assert that it returns Unit.INSTANCE.